ConstantModifier exposes a setter for its per-card condition, so any caller can swap out the condition that is checked alongside the ability's own. The extra mutability is unwanted. Every modifier should keep the always-OK condition it starts with, while the condition stays readable through its getter.

Today ConstantModifier holds a mutable condition field that defaults to a lambda returning ConditionState.OK for every card, plus setCondition to replace it and getCondition to read it. I'm doing a clean-up pass that drops unused setters and dead state, like the getters and fields going from AbilityCostList. So I want the field final and setCondition gone. The getter stays and its doc comment becomes an @return description.

Before removing it I need to search the project for any callers of ConstantModifier.setCondition or subclasses that override it. They would fail to compile. Cards call setCondition on auto abilities returned by registerAutoAbility, which is a different type, so that use probably isn't affected, but I'll check. Making the field final means getCondition always returns the always-OK lambda. A test should pin that getCondition reports OK for any card index and that the ability's own condition still governs whether the modifier applies.